The sticker adapter imports Glide, RequestBuilder and DiskCacheStrategy from packages named j2 and p2 that the real library does not provide, so the class does not compile against Glide. Its sticker-sharing block also catches Error instead of the I/O failure the file operations can raise. It should build and handle that failure properly.

Today the adapter imports Glide and RequestBuilder from a package called j2 and DiskCacheStrategy from p2. Those names are unclear and do not match the Glide library's published packages, so the code cannot resolve against the real dependency. The fix is to point the imports at com.bumptech.glide and com.bumptech.glide.load.engine, where these classes actually live, and keep the call sites unchanged. Other files in the project probably use the same odd package names and need the same treatment, and the build file should declare Glide. Both still need a look.

In the click handler that writes the sticker, sets RESULT_OK and finishes the activity, the try block catches Error. An Error is the wrong thing to swallow there, and a checked IOException from the file work would not be caught at all, so the code would not compile. I catch IOException and log it with the existing tag. A check should confirm the class compiles and that a failed write is logged without the app crashing.